A horizontal video interstitial whose video fails to play after its countdown has run out must still let the user leave: both the close button and the skip text should be visible. Nothing in the in-house ad tests covers this case today, so a regression could strand users on a broken ad screen with no way out. I want this behaviour locked in by a test.

The existing InHouseAdsTest cases load in-house ads through InhouseAdapter with an OfferwallLoaderParams spec, show them with the show helper, and assert on the resulting screen. None of them drive the video-failure path. The HORIZONTAL_VIDEO layout plays through a YoutubeWebView, and the player page reports errors to it through a script bridge. Robolectric will not run that page's scripts, so rather than trying to load a real player I will call onVideoError on the view with id youtube_view directly. That is the same entry point the bridge uses, and it keeps the test deterministic.

The test loads "inhouse-interstitial;HORIZONTAL_VIDEO" and waits for the response. It shows the ad, then idles the main looper for seven seconds, which is probably past the countdown, though I should check the real countdown length. It then fires the error, idles again, and asserts that iv_close and skip_txt are both shown. An error that arrives before the countdown ends is a separate case and I will leave it out here. The only other change is importing YoutubeWebView.